The field for the main mobile API host in ApiConstants.ServerUrls has an unclear name, emptyUrlTwo. It sits beside descriptive names like funHost, which makes the request code hard to read. It should have a clear host name everywhere, with every request still going to the same place.

In AdService.loadAd, the code returns early unless emptyUrlTwo plus adsPath starts with "http" (the second "https" test adds nothing). Otherwise it builds the ad URL as that host, then adsPath, then "/" and path. The same field feeds many calls: MiscApi, ShareCallbackClient, AwardApi, ContentApi, CategoryApi, OfficialApi and UserFollowApi. Its name says nothing about its role, and the comments that mention it inherit the confusion.

I'm renaming the field to mobHost in ServerUrls and updating every caller and comment, including those in files not listed here. I'm not adding a second alias field, because one source of truth is simpler than two fields that could drift apart. emptyUrlThree and the "rmt_" selection rule stay as they are. I still need to confirm in ApiConstants that mobHost gets exactly the value emptyUrlTwo had, including where that value is assigned at runtime. A test should check that loadAd builds host + adsPath + "/" + path and still returns without a request when the host is not http-prefixed.